When a paginated record screen, such as recharge records, loads more while the user has no token or an expired one, the shared page counter stays advanced even though nothing loads. Later loads then skip a page. The counter should match what was actually fetched.

In this activity the refresh path reads the stored token. If the token is empty, it opens LoginActivity. If compareDate accepts the token, it calls doRechargeLog with Apps.Page. Otherwise it opens LoginActivity again. The page value passed to doRechargeLog is the already-incremented Apps.Page, so load-more probably bumps the counter before calling this path. When the token branch bails out to login, that bump is never undone. After the user logs in and returns, the next request asks for a page beyond the one that was never fetched.

My fix is to step Apps.Page back by one in both failure branches, but only while it is greater than 1, so a first-page refresh never drives it to 0. I could instead move the increment so it happens only after a successful response. That would mean reworking every load-more caller, so a local rollback is the smaller change. The same pattern repeats across the other list screens that use Apps.Page, and the fragment that keeps its own Page, so they all need the same guard. A test should check that a load-more with an empty or expired token leaves the page unchanged, and that page 1 stays at 1.